When a serialized SparseArraySurrogate (and similar classes such as SeasonOverviewRpcParams) is missing required fields, the error comes from a helper with an unclear name. Readers cannot tell what it does. Missing-field failures should go through the standard kotlinx.serialization missing-field path so the intent and behaviour are plain.

The SparseArraySurrogate constructor used for deserialization checks `(seen & 3) != 3`. The comment says bit 0 marks keys and bit 1 marks values, so a `seen` of 1 or 2 fails. On failure it calls `y0_2.k(seen, 3, descriptor)`. The arguments (the seen mask, the required mask, the descriptor) are exactly the ones `PluginExceptionsKt.throwMissingFieldException` takes. So the call is probably meant to raise the library's missing-field exception, and the unclear name hides that. I'll call `throwMissingFieldException` directly and swap the `hv.y0_2` import for `kotlinx.serialization.internal.PluginExceptionsKt`. Writing a local exception helper would drift from what generated serializers throw, so the library function is the better choice.

SeasonOverviewRpcParams makes the same call with mask 15, and I'll switch that too. Other callers of `y0_2.k` still need a look before the helper can go. A test should deserialize a surrogate that has only keys or only values and assert a MissingFieldException that names the absent field.